The thread participant cache no longer fits the rest of the messaging code. It imports its user-data cleaner interface from an old package, and its collections go through short, unclear type and method names that match neither the standard collections library nor the list types its neighbours now pass around, such as the cached participants holder. The class should build against the current cleaner interface and the standard immutable list, map and builder types, and read clearly. Behaviour must not change: the same participants and names in the same order, with the same handling of missing names.

Right now ThreadParticipantCache builds its cache map through a chain on a type called iv (a(128), c(2), i(), n()). It makes its timestamp map with jh.c() and its ordered participant map with jh.b(). It holds senders, participants and former participants as fe lists, and collects names and infos in ff builders made by fe.f(). On those builders b(x) appends and the bare b() builds. None of these names says what it does, and the cleaner interface it implements is imported from com.facebook.auth.cleanup.

The trouble is that everything around it has moved. CachedThreadParticipants now takes ImmutableList for its participants and names, and ParticipantInfoFactory builds its view models from ImmutableList.of. The cleaner interface probably lives under com.facebook.auth.cleaner now. ThreadSummaryResolver.getFullName now takes a ParticipantInfo, which is already how this class calls it, so that call stays as it is. What remains is the imports and the collection types, and the class does not fit its callers until those change.

I could keep the unclear names and add conversions where the class meets its neighbours, but that leaves the confusing code in place and adds copying. I could also swap the cache for a bare concurrent map. Instead I am using MapMaker with an initial capacity of 128 and a concurrency level of 2, ending in makeMap(), so the sizing hints stay visible. The timestamp map becomes Maps.newConcurrentMap() and the participant map becomes Maps.newLinkedHashMap(). The old chain had one more step, i(), whose meaning is unclear. Before I drop it I want to check whether it set a key or value strength or anything else, because leaving it out could change how long entries stay cached.

Insertion order matters here. The ordered map decides the order of the names, so it has to stay a LinkedHashMap. The builders need care because of the overloaded b: every b(value) becomes add and each final b() becomes build(). Mixing these up would compile only by chance or produce the wrong list. ImmutableList rejects nulls, so the existing guards have to stay exactly where they are. With exactly one other participant, a null full name drops that person and leaves both lists empty, and the event is logged through DebugLog.logLimited with LOG_LIMITER. With several participants, names that Strings.isNullOrEmpty rejects are skipped, and infos and names grow together so their indices line up.

Other places move with this class. CachedThreadParticipants takes the new list types, ParticipantInfoFactory moves from ThreadParticipantUtils to ParticipantResolver, and ThreadSummaryResolver has its ParticipantInfo-based name lookups. Any other class that still imports from the old cleaner package or uses these collection names needs a look too.

A test should pin down the documented example: senders [A, viewer], former [A], and participants [viewer, B, C] give [B, C], in that order. It should also check that a single other participant with no resolvable name gives empty name and info lists, and that several participants keep their order while dropping blank names. The version stored in CachedThreadParticipants should equal the summary's sequence id. It is also worth checking that the class still works as a UserDataCleaner under the new import.